Three problems in the mail and file parts of the app need fixing, each with a test that keeps it fixed. Resuming a download from an address that has a query string, or from a server that ignores partial requests and sends the whole file again, leaves a corrupted file on disk. Pulling down to refresh the sent box loses mail that had already loaded. Tapping a recipient chip to remove it can remove the wrong person when one name contains another, and does nothing for outside addresses. Users should get correct files, a stable sent list and the right recipient removed.

The resume logic in ActFileDownLoad opens the target file in append mode and sends a RANGE header starting at the saved downedIndex. That only works if the server honours the range. A server that ignores it answers with the whole file, and those bytes land after the partial bytes already on disk. The request address is also built with URLEncoder.encode, which only restores "%2F" and "%3A", so a "?" or "=" in a query gets escaped and the request goes to a different address. I want to encode only characters a URL cannot hold, keeping delimiters and existing escapes. When downedIndex is above zero and the response code is not HTTP_PARTIAL, I reopen the file without append and reset downedIndex to zero. I check the response code rather than dropping resume entirely, because servers that do honour ranges should keep working. Since resuming starts a new thread, I also make downLoadDoc synchronized so a fresh worker waits for the earlier one before it reloads the offset.

The download test should reproduce this without a special server. It asks the document API for a file_url, reads the whole file directly, writes only its first 10 bytes to the path the activity derives from the URL, and stores 10 under that URL in the "fileDownloadRecode" preferences. Then it launches the activity with FileName and DownLoadUrl extras, waits for downloadDone, and asserts the file on disk matches the whole download byte for byte. Whether the test server skips the range or not, the file must come out right.

For the sent box, Act_EmailList on pull-down sends the first entry's create_time whenever anything is loaded. For the sent and draft boxes, probably the response replaces the list rather than being put in front, so asking only for newer mail wipes what was there. The simplest fix is to request the first page with time 0 and offset 0 whenever datasType is 1 or 2, which matches how those boxes already treat results. The test sends a mail as zhaoqiang, opens the list with EmailType 1, waits for the adapter to fill, calls setRefreshing on the PullToRefreshListView, waits until the header child is GONE, and asserts the adapter count is unchanged.

The recipient chips in RichText_Namelist match by substring, and the last match in iteration order wins. With "张伟" and "张伟华" both chosen, tapping "张伟华" can pick "张伟" when it comes later. Type 3 entries are never checked, so clickBean stays null and an outside address cannot be removed. I switch to whole-text equality, treat type 3 like type 0, and for departments and groups compare against the name plus the bracketed person_department or group label, the same way the chip text is built. Mapping each span to its bean directly would be cleaner but touches more of the chip building. Equality is enough here.

The chip test has to force the bad ordering, since HashSet order depends on hashing. I iterate the set to find the last member, name it "张伟" and the other "张伟华", tap the "张伟华" chip, and expect only the last one to remain. Then I set the survivor to type 3, tap "张伟", and expect the set to be empty. A small tap helper finds the ClickableSpan whose trimmed text equals the chip label and calls onClick on a TextView.

Separately, Act_EmailNew turns off JavaScript in its WebView. It does not bear on these tests.